The calendar-selection screen's page-change listener uses meaningless parameter names (arg0, arg1, arg2), which makes the paging code hard to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MonitorCalendarSelectActivity has callbacks whose parameters are called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in selectedIndex and used to fetch the CalendarSelectFragment from fragmentList, whose grid height is then posted through a HANDLER_VISBLE message. Nothing tells a reader that this argument is a position. I'll rename it to position. In the two empty callbacks I'll use the names from the listener's contract: position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a pure rename. Types, override signatures and logic all stay the same, so no other code in the class has to change. The fragment's constructor and its onItemClick handler get the same treatment, so the naming stays consistent across the two classes. There is no new behaviour to test. It is enough that the code compiles and that switching pages still posts the fragment's grid height.